The singleton field inside TTSManager is itself named TTSManager, the same as its class. That shadows the type inside the class and reads confusingly. It should follow the other managers' convention of a field called "manager", with getInstance behaving exactly as before.

Today TTSManager keeps its lazily created instance in a private static field also called TTSManager. getInstance checks that field for null, creates the instance and a TextToSpeech bound to Application.getContext(), and returns it. The behaviour is fine. The problem is that inside the class the bare name TTSManager can mean either the type or the field, which makes the code harder to read. The other managers name their singleton field "manager", so I rename this one to match instead of picking another name.

The rename reaches the null check, the assignment and the return in getInstance. The textToSpeech field and its initialisation stay as they are. The test harness clears singletons by reflection, using the field name as a string. Its call for TTSManager.class has to switch from "TTSManager" to "manager", or the reset fails at runtime rather than at compile time. I still need to search for any other reflective use of the old name. A test should confirm that clearing "manager" resets the instance, so the next getInstance builds a new one.